The new third board order pages (the shared entrust base, the buy page and the sell page) no longer agree on the stock type that holder lookup and stock display take. The base declares the old packet stock type, the sell page overrides with the model stock type, and the buy page overrides with a sender type. The base also still uses the old packet reply classes, the old price filter and the old tracing calls on the trade session. The pages should build again on the current trade data model. Their behaviour should stay as it is: stock lookup, the five-level quote, live tracing, order submission messages and price input limits.

Today the entrust base page is built on the packet-era classes. It holds the selected stock as a packet `StockInfo` and reads `priceDecimals` from it to size a `PriceInputFilter`. It handles the stock reply through a `StockInfoResult` whose `stock` and `quote` fields feed `showStock` and the `Quote5Panel`. It reads `contractNo` and `errorMessage` off `EntrustResult`, and it drives live quotes with `traceStock` and `stopTrace`. The subclasses have already moved on. `CPageNew3BoardSell` overrides `findHolderIndex` and `showStock` with a model-package stock type, and `CPageNew3BoardBuy` overrides `findHolderIndex` with a `TradeSender`. Those overrides cannot line up with the base's abstract signatures, so the page family is inconsistent and probably does not compile.

The cause is a half-finished move to the model package. I settle on `StockQuote` as the one stock type everywhere: the field `selectedStock`, the abstract `findHolderIndex`, `getHolderIndex` and `showStock`. The buy and sell overrides then take the same type. I considered keeping the packet type in the base and adapting the subclasses to it, but the new helpers (`StockCodeWatcher`, `HolderSpinnerListener`, `EntrustBsFlagSelector`) and the model `StockInfoResult` all work in model types. Going back would push the packet classes into code that has already left them.

On the reply side, the model `StockInfoResult` extends `EntrustQuery`. Its `quote` is the `StockQuote` and its `quoteBook` is the `QuoteBook`, so the stock branch of the response handler reads `stockResult.quote` for display, tracing and `bsFlags`, and passes `stockResult.quoteBook` to `quote5Panel.update`. `StockInfoResult` fills `quote.bsFlags` from the third table and `typeFlags` from the same rows, and the page keeps assigning `typeFlags` to `stockFlagMap`. The entrust result fields become `entrustNo` and `message`. The alert text itself stays the same. `PriceInputFilter` gives way to `DecimalDigitsFilter`, both in the initial setup with two digits and after a stock arrives. The stock's `priceDigits` is used there, falling back to 2 when it is 0, exactly as now.

The trade session moves to `start(code, market)` and `stop()`. `EntrustTradeSession` builds the 500/2003 request itself from code and `jmlxCode`, and pushes each quote through `QuoteBook.of` into the panel. So the page only needs to start it after a stock lookup and stop it in `onHide`. `StockCodeWatcher` already calls `stop()` when the code of a shown stock changes to anything other than six digits.

Ordering has to be kept. `showStock` still runs before `bsSelector.setOptions` and before `stockFlagMap` is replaced, because the sell page's override compares holder selection around it. Tracing still starts only when the reply carries a non-empty stock name and a session exists. A successful submit still calls `resetForm(false)` and clears the code too. Beyond the subclasses, anything else that still imports the packet `StockInfo`, `Quote5Data` or `PriceInputFilter` needs a look. That probably includes `Quote5Panel.update`, which must accept a `QuoteBook`.

A test should feed a 500/2003 reply with a named stock and a type table. It should check that the stock name view shows the quote's name and that the panel receives the book. It should check that `start` gets the stock's code and market, and that the buy/sell selector gets the `bsname|bsflag` options joined by `;`. A reply with an empty name must not start tracing. For `priceDigits` of 0 the price field should accept two decimals, and otherwise the given count. An entrust reply should show `entrustNo` on success and `message` on failure.